The concessions pager does not clean up after itself. When a tab page is destroyed, or the whole pager view goes away, the grid behind each page keeps listening for bus events, so stale grids hang around and react to events for pages that no longer exist. A page's grid should stop listening when its page goes. Separately, the "nothing to pick up" message appears even when no concession tabs came back at all. It should appear only when tabs exist but yield no items.

Today `destroyItem` only removes the page view from the container. Its comment says the grid adapter and layout manager stay in their maps so a reinstantiated page can replace them. Nothing takes the grid adapter off the bus, and the fragment only unregisters itself in `onDestroy`. The grid adapters are probably registered with the bus when a page is instantiated, though that still needs a look. If so, every destroyed page leaves a live subscriber behind, and a reinstantiated page adds a second one alongside it. I'll inject `BusInterface` into the pager adapter and unregister `adapterMap.get(position)` in `destroyItem`, leaving the map entries where they are as the existing comment intends. I'll also add `unregisterGridAdapters`, which walks `adapterMap` (probably a sparse array, given `size` and `valueAt`), and call it from the fragment's `onDestroyView` before `super`.

Edge cases worry me more than the happy path. `adapterMap.get(position)` could be null if no grid was ever built for that position. More importantly, a page destroyed earlier stays in the map, so `unregisterGridAdapters` would unregister it a second time. Whether `BusInterface.unregister` tolerates null or repeat unregistration needs checking; an Otto-style bus throws on both.

The empty text is a separate fix. `setEmptyPickUpText` currently fires whenever `tabItems` is empty after `buildTabItems`, including when `concessionTabs` itself is empty. I'll require `concessionTabs` to be non-empty as well. Tests should check that a destroyed page's grid gets no further events, that tearing down the view leaves no grids subscribed, and that empty tabs show no pick-up text.